S3 buckets are opened with their own file-manager type, separate from the AWS manager that already exists. We want one AWS manager for a bucket connection that reports the bucket's name directly. Two parallel types drift apart, and the name should not depend on looking the bucket up again.

When a bucket connects, SftpConnector builds the S3 FileSystemSession and wraps it in a BucketSftpManager, passing bucket.getName(). AwsSftpManager exists next to it, but its only constructor takes an id and a Connection. A bucket has neither. Its getBucketName also goes through getS3Bucket() and can return null. So the bucket path cannot use it as it stands. I would rather make AwsSftpManager fit the bucket than keep a second class around. I give it a constructor that takes the session and the bucket name and calls super with id 0 and a null connection. The name is kept in a field, and getBucketName returns it. The Connection import then goes away.

Then SftpConnector builds an AwsSftpManager. It still calls listener.onConnected on the caller's thread, as before. I still need to check whether BucketSftpManager or the old three-argument constructor is used anywhere else. I also need to confirm that SftpManager copes with a null connection. A test should check that the manager given to onConnected returns exactly the bucket's name.